The bulk patient delete and insert methods, and the similar InjectDetailBean batch methods, build their DBFlow transactions in a way the compiler cannot type-check reliably. They should compile cleanly and keep saving and removing the same records as before.

Both PatientDao methods create a ProcessModelTransaction.Builder with the diamond operator and a lambda that calls adapter.delete or adapter.insert. They then chain addAll and build straight away. Because the constructor is the receiver of a method chain, the target type on the left does not reach it. The type argument is probably inferred as Object, so the lambda's model parameter is not a PatientInfoBean and the adapter call does not type-check.

The smallest fix is to name the type argument, Builder<PatientInfoBean>. Typing the lambda parameters or splitting the builder into a separate variable would also work, but both are noisier. InjectDao has the same pattern in four places, including the per-row querySingle lambda, so those get Builder<InjectDetailBean>. Runtime behaviour does not change. A test should insert and then delete a list of patients through these methods and check that the rows appear and disappear, bearing in mind that the transactions run asynchronously.